On the "no prevent" discontinuation question, the answer that gets saved is always row 1. That row is tapped first to open the list, and it locks the stored answer. The saved answer should instead be the first real answer row the user taps, so survey results reflect what people actually chose.

Right now bullet_click flips the tapped row's state and image. It records the row index in bullet_selected only when bullet_selected is still 0, so whatever is tapped first is kept for good. In this screen the user taps row 1 first to open the list, which means bullet_selected becomes 1 and every answer tapped afterwards is ignored. The stored value is therefore always 1.

I'm widening the guard so the value is overwritten while bullet_selected is 0 or 1. The first tap still sets it, and the first answer row tapped after row 1 replaces it. Once it holds a value above 1 it stays fixed, even if that row is later tapped again to turn it off or another row is turned on. Tapping row 1 again while it still holds 1 just keeps 1. Both the comment and the Javadoc need updating to match.

A test should open this activity, tap row 1 and then some other answer row followed by a third, and assert that the saved value is the first answer row, not 1 and not the later one.